In FwRequestEntity.writeRequest, the local ObjectOutputStream is called outputToApplet. The class is a generic request entity that serializes an object into the outgoing request body, so the name misleads readers about where the data goes. It should get a name that says what the variable is, with no change in behaviour.

Right now writeRequest wraps the caller's OutputStream in a DataOutputStream, then wraps that in an ObjectOutputStream, writes obj and flushes. Nothing is closed, and the comment says the caller keeps ownership of out. The variable name outputToApplet suggests the data is sent to an applet, which is wrong for a request entity that writes outward. I want the name to describe the stream itself, so I'll call it objOutStream, which sits next to the existing dOutStream.

This is a pure rename. The construction order, the single writeObject call, the flush and the choice not to close all stay as they are, because closing would close the caller's stream. The variable is local, so nothing outside the method refers to it. Tests that already check the serialized bytes (for example, by reading them back with an ObjectInputStream) should pass without any change.